The activities in the app still write an explicit cast at every `findViewById` lookup, for example `(ListView) findViewById(...)`, `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic in the platform's API, these casts do nothing. Lint flags them as redundant, and they make the view-setup code in `onCreate` and the layout-styling blocks harder to read. The casts should be dropped across the booking, resource and article screens so the code stays consistent and warning-free. Runtime behaviour must not change.

Today the booking screen looks up every view with an explicit cast. In `onCreate` that covers the list view, tracks layout, menu layout, menu content, client image, client name view and ad layout. Later it does the same for the menu button, and inside the styling runnable for the title text, add button, category text, empty-text view and the advertisement image. Every lookup is typed by hand even though the variable or field being assigned already says the type.

The reason to remove them is that `findViewById` is declared generic, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so `listView = findViewById(R.id.listview_1)` gets `ListView` and `TextView titleText = findViewById(R.id.txttitle)` gets `TextView`. The explicit cast adds nothing the compiler does not already do. The cast still happens at runtime either way, so a mismatched layout would throw `ClassCastException` exactly as before. I am changing syntax only, not semantics. This depends on the project compiling against an SDK where the method is generic. That is probably already true if lint is complaining, but I should confirm the compile SDK level before relying on it.

I also considered leaving the casts in, or putting one `@SuppressWarnings` on the class. Both would hide the noise rather than clear it, and neither is consistent with the sibling activities, which I am cleaning in the same pass. These include `BookingsResourceType`, `Booking_Resource_Details`, `CatregoryArticlesActivty` and others. Removing the casts is the form the generic signature suggests, and it keeps every screen alike.

There is one edge case to watch for. Inference only works when there is a target type. Calls chained straight into a method, such as `BookingActivity.this.findViewById(R.id.lltitle).getLayoutParams()`, infer `View`. That is fine there because `getLayoutParams` and `setPadding` are `View` methods, and I leave those calls alone. If any call passed the result directly as an argument, or called a subclass-only method on it without assigning it first, removing a cast would break compilation or change overload resolution. Every site I touch here is either a plain assignment to a typed field or local, or the `BookingActivity.this.findViewById(...)` form assigned to `TextView categoryText` and `emptyText`. Both keep a target type. The qualified `BookingActivity.this` form matters because the runnable is an inner class, but the generic method behaves the same through that qualifier.

Once the casts go, some imports may look unused. They are not here: `ListView`, `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` are still used in field or local declarations and, for example, in `ImageView.ScaleType.FIT_XY`. I still need to check each touched file for imports that were only referenced by a cast, and check that no field is declared as plain `View` where a cast was doing real narrowing. If a field were `View` and the code called subclass methods on it, the cast would have to stay.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A smoke run of the booking, resource-type, resource-details and article screens would confirm that each view still resolves and gets styled: title sizing, the add and menu buttons, the empty-text message and the advertisement image click handling. An instrumentation test that only launches the activity and asserts the key views are non-null with the expected classes would pin that down without tying it to layout details.